The Chats tab on the home screen misbehaves as new WhatsApp messages arrive. Every time the latest deleted message changes, or the message list updates, the tab starts listening to its data again without dropping the earlier listeners. Old header badges and chat lists can then overwrite current ones. When the header chat has no saved picture, the previous chat's picture stays in place. The chat list card can appear with nothing in it, and the header can linger over the empty state. The tab should always reflect only the current data.

Right now, in the observer for the most recent deleted message, `onChanged` calls `notificationsListViewModel.observeCount(...)` and `specificNotificationListViewModel.observeMessages(...)` and attaches a new observer each time with `viewLifecycleOwner`. Nothing removes the previous ones, so they stay alive until the view is destroyed. `NotificationsObserver` has the same problem one level down. Each time the message list changes, it calls `observeChats(...)` and attaches a fresh `ChatListObserver`, and its own comment admits that. The observer count grows with every update. An older `AvatarBadgeObserver`, still bound to a previous `deletedMessage`, can write its badge and picture into the header after the new one has. Older `NotificationsObserver`s holding a stale `deletedMessage` can also reset the list with the wrong filter.

My fix is to keep a reference to each query I observe: the header count, the group-chat messages, and the chats. I'll hold them in nullable `LiveData` fields on the fragment. Before subscribing again, I call `removeObservers(viewLifecycleOwner)` on the previous one, then store the new query. I could use one long-lived observer and feed it the current `deletedMessage` through a field. But the view-model calls take the username as a parameter, so each header change really is a new query. Replacing the subscription matches that better. `removeObservers` with the owner clears everything that owner attached to that `LiveData`, which is what I want, because only this fragment subscribes here. The chats query belongs inside `NotificationsObserver`, but the field has to live on the fragment, because an inner observer that gets replaced would lose its reference. With a null `deletedMessage` I still remove the old header count observer and attach no new one, so a stale badge cannot come back.

The header picture has a separate bug. `AvatarBadgeObserver` sets the bitmap only when `imageSaver.loadBitmap()` returns one. When it returns null, `ivProfilePic` keeps whatever the previous header chat showed. Now that the header can change chats cleanly, that leftover image would be wrong. I'll fall back to `R.drawable.user_placeholder` in that case. The `integer!!` dereference stays as it is. I'm not touching the badge logic here.

In `ChatListObserver`, the list card's visibility is keyed on `unreadList.size`, not on `filteredList`, which is what the adapter actually receives. The filter probably drops the header chat from the list. In that case `unreadList` can be non-empty while `filteredList` is empty, and the card shows as an empty box. I'll key `bottomLayout` on `filteredList.size > 0`. The branch that decides between the populated view and the empty state still uses `unreadList` and `deletedMessage`, and I'll update the comment to say the list card now keys on `filteredList`. In the empty-state branch, `bottomLayout` is hidden but `clMain` is not. So if a header was shown earlier and the data then empties, the header stays above "No Chat Available". I'll hide `clMain` there too.

The list adapter also builds a `ChatViewModel` in `onCreateViewHolder` and never uses it. That is being removed alongside this, and it affects nothing here.

A test should run with Robolectric through `HomeActivity`. It should seed several chats with one deletion and check the header name, its "N New" badge, and the row order and badges in the list. It should then post more messages, including a deletion in another chat, and assert that the header and rows reflect only the latest state, with no stale badge or duplicated update. It should also cover a header chat with no saved picture, a case where the only chat is the header chat (the card hidden, the header shown), and an empty database, where the header and card are hidden and only the empty state appears.